The message list in a channel screen has two defects. When loading a later page fails, the whole list is replaced by the empty layout and the page counter keeps moving forward, so pages get skipped and scrolling breaks. When the system recreates the fragment, it also loses its channel id. Failed load-more should leave the list intact and allow a retry, and the channel id should survive recreation.

Today the throwable handler in the paging request treats every failure the same way. It calls trl.finishRefreshing() and then getStatusLayoutManager().showEmptyLayout() even when isFirstPage is false. Two things go wrong. The user loses the messages already loaded, and pageIndex, which was presumably incremented before the request, stays advanced, so a retry asks for the next page and skips one. I plan to branch on isFirstPage. A failed first page keeps the empty layout. A failed later page decrements pageIndex and calls ensureAdapter().loadMoreFail() so the adapter shows its retry footer. finishRefreshing stays unconditional. I should still confirm that the success path increments pageIndex exactly once per request, so that rolling back by one is correct.

The second problem is in newInstance. It sets channel and channelId as plain fields, and a system-recreated fragment built through the no-arg constructor has both null. I can't easily put channel in the arguments without knowing whether ChannelRsBean.VBean is Parcelable or Serializable, so I only add a Bundle holding the id under "CHANNEL_ID". getChannelId() then falls back to the arguments lazily when the field is null. channel stays null after recreation, and I should check whether other code reads it directly. A test should cover two cases. After a later-page error, pageIndex returns to its prior value and loadMoreFail fires. A fragment given only the arguments Bundle returns the right id.